Lazily initialised fields across the codebase, such as the main dispatcher in ChoreographerDispatcher, are typed as a custom StateFlowHolder. They should use Kotlin's standard Lazy instead, so lazy initialisation is consistent and recognisable. The dispatch signature also should take a real CoroutineContext instead of an unclear type.

Today ChoreographerDispatcher keeps its main instance in a static StateFlowHolder that wraps a ServiceProvider(26). Despite its name, that holder only serves as a lazy value wrapper. The same pattern appears in BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, SyncStateStore, BrowserInputView, the health records and ShapeIcons. I want all of them to declare the field as kotlin.Lazy and build it through LazyKt.lazy, passing the same initializer object as before. That gives one well-known type with the standard synchronized semantics. It avoids a homegrown holder whose name suggests flow state it does not have.

In the same pass I'm changing the dispatch override to take CoroutineContext instead of the unclear xo2 type, so it matches the superclass contract. The queueing logic inside dispatch stays untouched. Callers that read these fields probably call a getter on the holder, and that still needs a look so they go through Lazy.getValue. A test should pin down that main resolves only on first access and returns the same instance afterward.